The break procedure for the random ore, and several other procedures in the mod, wrap plain integer literals in casts that do nothing: stack counts written as (int) (1), metadata as (int) (0) or (int) (4), an XP amount as (int) 2, and similar casts elsewhere. This noise makes already repetitive code harder to read and review, and tools flag it. I want these casts gone across the affected procedures, with gameplay exactly as it is now: the same drops, counts, metadata, XP, pickup delays and positions.

Right now, when the random ore is broken without silk touch and outside creative, the procedure spawns an EntityXPOrb worth 2 on the server side. It then checks the rolled value i in a chain of separate ifs, and on a match spawns one EntityItem at x + 0.5, y, z + 0.5 with a pickup delay of 10 via func_174867_a. The stacks cover redstone, coal with metadata 0, iron, gold, diamond, emerald, dye with metadata 4, the mod's magic essence block, glowstone dust and quartz, among others. Every count and metadata value is an int literal wrapped in a cast to int, often with extra parentheses, and the XP value is cast the same way.

These casts have no effect. A bare 1, 0, 4 or 2 is already an int in Java, so the compiler produces the same constant either way. The only result is clutter. A reader has to check each one to see whether it narrows something, and that makes real conversions, such as where coordinates widen to doubles, harder to spot. That is the whole motivation. Nothing here is broken.

The code suggests a bigger rewrite. The ten or so near-identical if blocks could collapse into a lookup from i to a stack, with one spawn routine. I am not doing that here. It changes control flow and would make this cleanup a behaviour risk. Stripping only the redundant casts keeps every branch, condition and call exactly where it is, so I can judge the change by reading alone. The same reasoning applies to the sibling procedures: the crate break, recycler click and speaker procedures get the same cast-only treatment, plus any other procedures that still carry these casts.

Overload selection is the edge case I care about. ItemStack has constructors taking (Item or Block, int) and (Item or Block, int, int). An uncast literal is still an int, so the same constructor is chosen and metadata 0 for coal and 4 for dye is preserved. EntityXPOrb's value parameter is an int, so 2 resolves the same way. In the speaker procedure, (float) 1 becomes 1 for the volume and pitch arguments; an int literal widens to float implicitly, so the call does not change. The riskier spot is the neighbouring procedures where new BlockPos((int) x, (int) y, (int) z) becomes new BlockPos(x, y, z). That is only equivalent if x, y and z are ints there. BlockPos also has a double constructor that floors rather than truncates, which would differ for negative fractional values. The comments in those procedures call them int coordinates, so this is probably fine, but I still need to check each method signature before dropping those casts.

I must not touch casts that do real work. Examples are (int) (amount) in the crate loop bounds, where amount is a double from Math.ceil, and the x + 0.5 arithmetic, which already produces doubles. Those stay as they are.

A test should pin down that each value of i yields exactly one EntityItem of the expected item. It should also check count 1 and the expected metadata (0 for coal, 4 for dye, otherwise 0), the position x + 0.5, y, z + 0.5, and a pickup delay of 10. The XP orb should spawn with value 2 on every qualifying break. For the procedures that build BlockPos, a check with negative coordinates would confirm the slot lookup still hits the same block.